Several methods store a value in a local variable only to return it on the very next line, for example `temp` in the extension helper and `jsInjectorProvider` in WebViewUtil. This adds noise and trips static analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In WebViewUtil the extension helper computes `url.substring(url.lastIndexOf(".") + 1)` into `temp` and then returns it. The injector lookup fetches `jsSdkProvider.getJsInjectorProvider(key)` into a typed local and returns that when the key is not empty. Neither local is used for anything else. They are pure ceremony, the "assign then immediately return" pattern that linters flag, and the same shape appears across many other classes in the project. I will inline each expression into the return statement. I am not moving to a wider restructuring, because the point is only to drop the redundant variable.

Edge cases stay as they are. With no dot, `lastIndexOf` gives -1, so the whole url comes back, and a query string stays attached after the extension. An empty key still falls through to the code after the `if`. The inlined expressions are identical, so evaluation order and null results do not change. Existing tests should keep passing. A quick check of the "no dot" and "x.png?v=1" cases would confirm the helper's output is the same.